The CalendarEvent setters and fields have names that don't match what they hold. For example, setStartText stores the location, setRingtone stores the Google event id, and setPriority takes the repeat code. Tests and callers like AlarmTest read as nonsense and are easy to get wrong. The accessors should be named after the data they carry.

Today the AlarmTest helper saveRow fills an event through setters whose names mislead. "Room 2" goes through setStartText, the memo through setEndText, and the notification minutes through setRepeatType. The repeat value goes through setPriority, the sound file through setLocation, and the Google event id through setRingtone. In EventStore, queryEvents reads cursor index 13 (g_event_id) into setRingtone and index 14 (until) into setDayTag. Comments there admit the mismatch. The real fix is to rename the fields and accessors in CalendarEvent so each matches its column: location, memo, notificationTime, soundUrl, soundTitle, googleCalendarId, googleEventId, until, originalId, mark and repeatCode. Only adding comments would leave the trap in place.

Every caller has to follow the rename: EventStore's read and write mappings, the editor's draft copying, and the test, including the missing-sound case that now calls setSoundUrl("removed.ogg"). Other callers probably need a look too. Behaviour must not change. The test should still pin down that a weekly series fires tomorrow, and that a missing sound falls back to the first bundled sound.